Sign-in report state is split across two holders. The third-party type, entry point and elder-mode flag sit in LoginInfoHolder, while s2/s3/s4 come from PBLoginFlow. I want all of a sign-in's report fields in one place, so that callers like the test activity's elder-login entry and the pingback builder use a single source.

Today the test activity's ElderLogin sets the elder flag through LoginInfoHolder.getInstance().setElderLogin(true) before opening LiteAccountActivity. The pingback builder does not mix sources: s2, s3, s4, r_ftype and ce are all read from LoginInfoHolder, while PBLoginFlow already has getS2 with a fallback to "other" when channel is empty. Having two singletons for one sign-in's state makes it easy for one path to write a value that another path never reads.

I'm moving rFtype, ce and elderLogin onto PBLoginFlow with plain getters and setters, and switching callers to PBLoginFlow.get(). In this activity that means only the import and the one setElderLogin call. Whatever reads isElderLogin, probably in the lite login UI, must move too, or the flag gets set on one object and read from another. Remaining users of LoginInfoHolder still need a search. A test should set elder login through PBLoginFlow and check that the login page sees it. It should also check that pingbacks still leave out r_ftype and ce when they are empty.